The settings screen no longer matches the current APIs of our design-system views and of the full-screen web view parameters. The top navigation bar, the icon and text rows for each settings tab, and the "mydata service usage" web view launch all still use the old calling style and the old argument names, so the screen is out of step with the components it depends on. Please bring the settings screen up to date with those APIs. Every tab should keep its current label, icon, tint and text colour. The back button and the web view launch should work exactly as they do today.

The settings activity configures each view imperatively. In `setupTopNavigation` it calls `setTitle`, `setLeftIcon` and `setOnClickLeftIcon` on the navigation container, and builds the back icon with `BplGraphicSource.IconLocal` using the named arguments `resId` and `tintResId`. In `setupTabs`, every row has a text view and a trailing arrow icon view. The text views are filled through `setIcon`, `setText` and, except for the theme tab, `setTextColor`, and the arrow icon views through `setIcon`. The mydata service usage entry builds `FullScreenWebViewParams.EMPTY_INSTANCE.copy(url = ..., presentationStyle = ...)`. All of this assumes setter-style methods and those parameter names.

The components now seem to expose their state as Kotlin properties: `title`, `leftIcon`, `onClickLeftIcon`, `icon`, `text` and `textColor`. The named parameters have probably been renamed as well. For `IconLocal` they would be `iconResId` and `iconTintColorResId`. For `FullScreenWebViewParams` they would be `_url` and `screenPresentationStyleEnumString`. Named arguments fail as soon as a parameter is renamed, and calls to removed setter functions fail the same way. So this file has to follow the new API. I still need to confirm the exact property names in the design-system module before I edit.

I'll replace each setter call with a property assignment and keep every value exactly as it is now. That covers the string resources, drawables, the `palette_gray050`, `palette_gray550` and `palette_red200` tints, and the `BplColor.GRAY050` and `RED200` text colours. Positional `IconLocal(...)` calls stay positional, so the rename doesn't affect them. Only the one named call in the navigation bar needs `iconResId` and `iconTintColorResId`. I could add small extension setters to keep the old call style, but that would just hide the API shift and leave the code to drift again. Assigning properties directly is shorter and matches how the components are meant to be used now. The nested `setIcon(IconLocal(...))` blocks also flatten into one expression each, which makes a long function easier to scan.

`onClickLeftIcon` is probably typed as a `View.OnClickListener` and not a Kotlin lambda. If so, a bare lambda won't be assigned to it, and I have to wrap `finish()` in `View.OnClickListener { }` explicitly. `View` is already used in this file for `View.GONE`, so nothing new needs importing. For `text`, I need to check that the property is the component's own string property and not something inherited from a platform `TextView`, where it would take a `CharSequence` and could behave differently. I also need to check that assigning `icon` redraws the view the way `setIcon` did. The `themeTab` visibility check on SDK level and the delete-personal-credit visibility expression stay untouched. This work is only about the calling style.

For the web view launch, only the argument names change. The URL still comes from `urlProvider.mydataServiceUsage`, and the style string is still "SCREEN_PRESENTATION_STYLE_RIGHT_TO_LEFT". Because these are `copy` arguments on `EMPTY_INSTANCE`, any fields I don't set keep their defaults, as they do today. Other callers of these params in the project may need the same renames. That's outside this file, but I should search for them.

A test should pin down that nothing visible changes. A screenshot or UI test of the settings screen should show the same title, back icon, and every row's icon, label and colour, with the withdraw row still in red. A click on the left navigation icon should finish the activity. Tapping the mydata service usage tab should navigate with `FullScreenWebViewParams` carrying the provider's URL and the right-to-left presentation style.